Alert dialogs across the app are raised through several different `AlertDialogs` helpers that live in different packages (`alerts`, `alert`, `dialogs`). The offline "try again / close" prompts, the remove-card confirmation and the remove-card success message in the menu activity all go through one of these. Other screens go through another, such as order history, order return, reviews, favourites, search filters, popular departments and health care videos. We want every such alert to come from the single shared dialog component in the CUI model package. Then the alerts look and behave the same everywhere, and one place owns them.

Right now `MenuTelreZaActivity` imports `alerts.AlertDialogs` and calls `showAlertDialog` in four places. Two are offline prompts, one with an `ActionClickListener` retry and a `DismissDialogClickListener(6)` close, the other with a `MultiActionDialogListener` and a `DismissDialogClickListener(5)`. One is the remove-card confirmation, with `LogoutDialogListener` codes 0 and 1. The last is the single-button removal message with code 2, which passes null for the second button. Other screens call the same-named helper from `alert` and `dialogs`. So the same concept is spread over several copies, and that is the real need. Any fix to how alerts render has to be made several times, and screens can drift apart.

The shared `CustomDialog` in `com.calberel.android.cui.model` exposes `showAlert`. As far as I can tell, it takes the same argument shape: activity, title, message, positive label and listener, then negative label and listener. That makes the migration a direct substitution at each call site. The listeners, string resources and dismiss codes all stay exactly as they are, so the retry and cancel behaviour does not change. I could instead unify the three `AlertDialogs` packages into one of them, but the CUI component is the intended home for shared UI. Keeping another legacy helper alive would just move the duplication.

Some edge cases need care. Titles are passed both as "" and as null, and the single-button message passes null for both the negative label and its listener. I still need to confirm that `CustomDialog.showAlert` handles a null title and a missing second button the same way the old helper did, so no empty title bar or blank button appears. The Kotlin health care call casts `context` to `Activity`, and the fragment callers pass `getActivity()`. I should also check the overload's parameter types, so that lambdas like `(dialog, which) -> dialog.dismiss()` still fit the listener type. The same swap applies to every other caller that uses any of the `AlertDialogs` variants. After that, the old helpers can probably be retired once nothing references them.

For tests, I want to pin down three things. The offline path on the menu shows an alert whose retry button re-runs the same routing. The remove-card confirmation still hands codes 0 and 1 to the correct buttons. The post-removal message shows only one OK button.